Nothing checks what happens when a user drags the prefix slider and lets go. After an address is entered, releasing the slider should update the shown prefix length, the selected subnet mask and the host range together. A regression here would go unnoticed.

The existing tests start the activity with start(-1) and fill octets with Launcher.typeInto. None of them covers the prefix slider, even though it is one of the main ways to change the network size. I want a test that acts like a user. It should type 192.168.1.10, move prefixSlider to 16, then release it. Calling setValue alone probably does not run the release path. So I get the listener from shadowOf(b.prefixSlider) and call onStopTrackingTouch on it directly. The UI updates may be posted instead of applied at once, so I idle the main looper before I assert anything.

The test should check all three linked outputs, not just the slider number. prefixValue should read "16". The subnetMask spinner should show "255.255.0.0". hostRange should read "192.168.0.1 - 192.168.255.254". That last value also confirms the host part of 1.10 is cleared, so the range starts from the 192.168.0.0 network and does not shift. This is a test-only change, and the production code stays as it is.